The helper that pages through the ToB application list no longer fits the ToB view model it serves. It refers to a paging object and a LiveData accessor under names the view model does not expose, and it still uses an API request and response helper that the other list helpers are moving away from. The helper should build against the view model's actual application-list paging state and LiveData, keep its paging behaviour, and deliver results the same way as the other list helpers.

Right now getApplyListToB resets and reads viewModel.applyListRequest, calls ApiRequest.request, unwraps the result with ApiResponseUtils.getData, and posts to viewModel.applyListLiveData(). ToBViewModel keeps its application-list page state in applyTabPageRequest, which is private, and exposes the list as the property homeApplyListToBLiveData rather than as a function. So the helper references members that do not exist on the model it receives. The sibling getPostJobList has the same mismatch against homeTabPageRequest and homePositionLiveData, so I am fixing both the same way.

I will point the helper at applyTabPageRequest and homeApplyListToBLiveData, and make both page-request fields internal so these top-level helpers can reach them without making them public. The request goes through ApiRequest.service, and I unwrap it with the getDataOrNull extension. That is the same pattern EarnViewModel is moving to, so I prefer it over keeping a separate ApiResponseUtils path. The view model's wrapper currently takes isLoadMore and calls applyListToBTask. It needs to take refresh and call this helper instead. Because that flips the meaning of the boolean, every caller of getApplyListToB on the view model still needs a look.

The behaviour has to stay the same. A refresh resets paging before the map reads page and limit. The page advances only when records come back non-empty, so an empty or failed response repeats the same page. The refresh flag is posted together with the data, which may be null. A test should pin down four things: a refresh starts from the reset page, a non-empty result advances the page by one, an empty result leaves the page where it is, and an error posts (refresh, null) without changing the page.